Every list screen builds its delegate adapter through a class called `f_2` in `androidx.core.util`. That package is a misleading home for it, and the name says nothing about what the class does. Readers can't tell that this is the adapter builder. The adapter builder should live with the adapter code under a name that says what it is.

Today, in HomeFragmentViewModelProvider, the selected-notification list stores a LanguageAdapter on the fragment. It then creates `new f_2(2)`, calls `b` with the stored adapter when that adapter is non-null, and builds the result. Many other lambdas and providers use the same pattern with fully qualified `androidx.core.util.f_2`, passing `2` and chaining `b(...)` then `c()`. The class is plainly a builder for a delegate adapter, but its package and name hide that. I want to move it to the adapter2 package as a nested `DelegateAdapter.Builder`, so each use site reads as what it is.

This is a rename only. I keep the constructor argument and the `b`/`c` method names as they are, so behaviour cannot shift. Renaming those methods too would widen the change across every caller. I have to update every reference: imports in files like this one, the fully qualified uses in the lambdas, and the Kotlin property in InfoPreparedFragment. After that, any leftover `f_2` reference probably fails to compile, so a full build is the main check. A quick test could confirm that a builder given one delegate still produces an adapter containing that delegate.